The parent's contract-info screen has no Robolectric coverage. The case that matters most is a cancelled contract: it should show a notice dialog, and confirming that dialog should close the screen. Tests need a dependable way to reach a dialog fragment an activity shows, and to reach it only once its view exists.

The test driver can already sign in, launch activities, idle until a condition holds, and describe what a screen shows. It has nothing for dialogs. A DialogFragment is added to the activity's supportFragmentManager, and its view is created later, after the looper runs. A test that reads the fragment list right after launch can miss the dialog entirely, or get one whose view is still null, and then requireView fails.

I'll add a reified generic helper on AppDriver that takes a FragmentActivity. It reuses idleUntil to poll supportFragmentManager.fragments for the first instance of the type whose view is non-null. It returns that fragment, or null if none appears, so each test decides how strict to be. Polling for the view, and not just the fragment, avoids flakiness. Making it generic keeps it usable for any dialog type, not only NoticeDialogFragment. The new contract-info test should cover three cases: an open contract, a matched contract, and the cancelled-contract notice. For the cancelled case it should check the notice text, then click the button and assert the activity is finishing.